The generated DTO serializers do not share one serializer contract. AppUpdateDtoSerializer and its neighbours build their child serializer arrays and casts against a project-local `serialization.Serializer` type, and they implement a `GeneratedSerializer` imported from `generated` or `builtins`. Elsewhere they use kotlinx.serialization descriptors, decoders and built-in serializers such as IntSerializer, StringSerializer and BooleanSerializer. All DTO serializers should type their element serializers as kotlinx.serialization's `KSerializer` and implement one common `GeneratedSerializer`. The goal is that they interoperate cleanly with the kotlinx encoders and decoders they already call. Encoding and decoding behaviour must stay exactly as it is.

AppUpdateDtoSerializer uses kotlinx types almost everywhere. It takes SerialDescriptor, CompositeDecoder, Decoder and the kotlinx internal Int, String and Boolean serializers. The one exception is its element serializer type. childSerializers() returns a `Serializer[]`, and the nullable wrappers built through `C1_2.I(...)` are held as `Serializer`. The lazily resolved list serializer for slot 5 (items) is cast to `Serializer` in three places: childSerializers, the encode path and the decode switch. The class also implements a `GeneratedSerializer` from the `generated` package.

The problem is a type mismatch. The encoder and decoder calls, encodeNullableSerializableElement and decodeNullableSerializableElement, are fed by kotlinx-side machinery, yet the serializer values passed to them are typed as a separate local type. Sibling serializers reference a `GeneratedSerializer` from `builtins` in some cases and from `generated` in others. I want one interface and one element-serializer type across all DTO serializers. I could add an adapter from `Serializer` to `KSerializer`, but that keeps two parallel types alive. Retyping directly to `KSerializer` and importing `GeneratedSerializer` from `serializers` is simpler and matches what the rest of the class already uses.

Nothing about behaviour should move. Slot order stays Int, String, String and so on, and slots 4 and 5 stay nullable. The `shouldEncodeElementDefault` conditions stay as they are, and so do the `seen` bit flags (16, 32). Only slot 5 of `AppUpdateDto.childSerializers` is populated, so the cast applies only there. I must not start calling getValue on other indices. I probably need to check that `C1_2.I` returns something assignable to `KSerializer`, and that the `serializers.GeneratedSerializer` interface declares childSerializers with a `KSerializer[]` return type. Otherwise the override won't compile.

The same edit has to be made in CheckAppUpdateResponseDtoSerializer, ChangeUserTypeResponseDtoSerializer, GetPassengerProfileResponseDtoSerializer, CommentDtoSerializer and the other generated serializers, so that none still imports the old types. A test should round-trip an AppUpdateDto through JSON. It should cover items present, items null and forceUpdate null, and confirm that null elements are omitted unless defaults are encoded. It should also assert that childSerializers() still returns the same number of elements, in the same order and with the same nullability.